The members injector for RealseWeiboModel declares its gson provider, constructor and create parameters, and injectGson setter with an unclear type, com.google.gson.e, instead of the library's Gson class. That probably does not line up with the model's gson field or with what the dependency graph provides, so injection cannot be wired or compiled cleanly. The injector should accept and assign a plain Gson, as its sibling model injectors should too.

Right now RealseWeiboModelMembersInjector keeps a Provider of com.google.gson.e, takes that same type in its constructor and in the static create method, and injectGson accepts it before writing it straight into instance.gson. injectMembers pulls a value from each provider and hands it to the static setters, so every gson path runs through this odd type. The model's field and whatever component supplies the provider probably expect the real Gson class, and this mismatch is what breaks the wiring. The fix is to import com.google.gson.Gson and use that type everywhere the injector names gson. I could write the fully qualified name inline each time, but one import keeps the signatures short and matches how the other model injectors are being updated.

The application provider and the direct field writes stay as they are. I still need to check that the gson field on RealseWeiboModel is declared as Gson, and that any factory or component calling create or injectGson passes a Provider of Gson. A test should confirm that injectMembers puts the provider's exact Gson instance into instance.gson and the Application into its own field.